Adding a request in NetworkRequestManager fails the network check with "network is not matched" even when the device is connected. The check should compare the request's required network type (ANY, WIFI, MOBILEDATA) with what is actually available, so valid requests go through.

Right now the connectivity guard in the add-request path reads deRequest.getFilePath() and compares it to NetworkType.ANY, WIFI and MOBILEDATA. A file path is not a network type, so none of the three branches can hold. The negated condition is always true, check is set to false, and every request logs "Error: network is not matched", whatever the real Wi-Fi or mobile state. The fix is to read deRequest.getNetwork() in all three branches and leave the rest of the logic as it is. ANY still takes either connection, WIFI needs isOnWifi, MOBILEDATA needs isMobileConnected, and any other value is rejected, as the comment says.

The file-path and header details for the production log are being collected into a LogFileConfig class. That is probably why getFilePath showed up here by mistake, and other callers may need the same check. Tests should cover each type with Wi-Fi only, mobile only, both and neither. They should also cover an unlisted type, which must leave check false.